FileUtils.copyFile changes the files it copies today. It works line by line as text, so line endings turn into "\n", a final line gains a terminator, and bytes that are not valid text are not carried over faithfully. If the source already sits in the target folder, the copy empties it. Separately, FileUtils.deleteDirectory follows a symbolic link inside the tree and deletes what lives outside it. Copies should be byte-for-byte, and deletion should stay within the tree.

Right now copyFile opens a Scanner on the input and a FileWriter on the output, then writes each nextLine() plus "\n". That turns "\r\n" into "\n" and adds a newline at the end. It also pushes every byte through a charset decode and encode, so a sequence like 0xC3 0x28 or a lone 0xFF probably does not survive. I'll switch to FileInputStream and FileOutputStream with transferTo, so the bytes go across untouched. There is a second problem. When the output path resolves to the input file, opening the FileOutputStream truncates the file before any reading starts. So before opening anything, I compare the canonical files of output and input, and return true if they match, leaving the file as it is. The existing assertion that copying a file onto itself returns false stays in the test, and I am not changing that branch. A directory passed as the source should still fail, since opening it as a stream throws. I'll reword that assertion message so it no longer mentions lines.

In deleteDirectory, listFiles() follows a link to a directory, so the recursion empties the target of the link. If the path is a symbolic link, I'll null out contents so only the link itself is deleted. The tests should cover several things. A binary file with CR LF, 0xC3 0x28 and 0xFF should copy to a new folder byte-for-byte. Copying it into its own folder should return true and leave it intact. A tree containing a link to an outside folder should be removed completely, while the file in that outside folder remains.